The update-result command for 0x1004 builds its JSON in two places. Neither place includes the identification tag, so consumers of the message never receive it, even though the command carries it. Both JSON outputs should include the tag next to the plate fields.

MdUpdateRst0x1004Cmd has two blocks that put termid, vplate, vpcolor, loltime, mstate and mreason into a JSON object. They are probably a toString-style serializer and a body/payload builder. Both skip identtag. The field is referenced as if it already exists on the class, so the gap is only in serialization. Anything downstream that reads this JSON loses the tag.

I'll add identtag to both objects, between vpcolor and loltime, using the same put style and key naming as the other fields. That keeps the two outputs consistent and avoids refactoring them into one shared builder. I still need to check that identtag is declared and filled when the command is decoded, and how a null value serializes. A test should decode a sample 0x1004 message and confirm that both JSON outputs contain the identtag key with the expected value.